The SMS log list registers a single padding view as both its header and its footer. Android does not support one view instance being used twice in a list, and this can cause layout or recycling glitches. The list should have distinct top and bottom padding that each behave like the current header. The call log list has the same problem.

In WhoSMSLogFragment, lvSMStorageList gets llListHeaderFooter through both addHeaderView and addFooterView. A ListView view should have one parent and one position. Reusing the same instance at both ends makes the adapter wrapper hold one View object in two slots, and that is fragile. The comment says the item click handler relies on the header taking position 0, so the header has to stay exactly as it is.

I'll inflate a second LinearLayout from the same com_list_headerfooter_layout and use it only as the footer. I could just drop the footer, but then the bottom padding would be lost. I'll give the new footer an empty click listener. That probably mirrors the header's listener and keeps taps on the padding from doing anything. WhoCallLogFragment reuses listHeaderTmp the same way and needs the same fix. A test should confirm the header and footer are separate instances, that header position 0 is unchanged, and that tapping the footer does nothing.